In the unit-rate conversion, the local variable holding the rounding rule read from the target unit's "precisionaccount" field is called `type`. That name says nothing about its role as the rounding mode passed to `divide`. Rename it so the conversion is easier to read, with no change in behaviour.

The conversion loads the target measure unit from cache and reads its "precisionaccount" field through getUnitPrecisionAccount. It stores the resulting int in a local named `type`. That value is then used only as the third argument of BigDecimal.divide, after the unit's "precision" scale. There it is a rounding mode, so `type` suggests a unit type or category and hides its purpose. Renaming it to `roundingMode` makes the divide call read directly as numerator over denominator at the unit's precision with the unit's rounding rule.

This is a pure rename of a local variable, so the value, the divide call and the exception handling all stay the same. The surrounding comments already describe the rounding rule, so they need no edit. No caller or other file is affected because the variable is local. Existing tests should pass unchanged. A test confirming numerator 3, denominator 2 and precision 2 still yields 1.50 is a reasonable guard, but nothing new needs pinning down.